In the report list, the color rule is written out twice. One copy sets the state label's text color, and the other sets the colored line's background. The rule is: use a 7-character string as the color, otherwise fall back to colorAccent. The two copies must be kept in sync by hand, and a comment exists only to remind people of that. I want one shared definition, so the two can't drift apart. Visible behavior must stay exactly the same.

Right now `setColor` checks whether the string is null or not exactly 7 characters long. If so, it falls back to `ContextCompat.getColor(mFragment.context, R.color.colorAccent)`. Otherwise it uses `Color.parseColor`, and it applies the result directly to the TextView. In the bind code, the background of the `report_line` LinearLayout gets the same decision written again as an inline conditional expression, with a comment saying it mirrors `setColor`. `setColor` can't be reused there because it returns nothing and takes a TextView, so the logic was copied instead.

I'll move the decision into a private function that takes the nullable string and returns the color int. `setColor` becomes a one-line call to it, and the background line calls it directly. Because the function returns a value instead of taking a view, it works for both text color and background color. That's better than widening `setColor` to accept a generic View, since text color and background color are set through different calls. The edge cases carry over unchanged: null, and any length other than 7, fall back to the accent color. A 7-character string that isn't a valid color still goes to `parseColor`, and it probably throws just as it does today. A test should confirm that the state text and the report line get the same color for null, wrong-length, and valid inputs.